When editing a saved timer scene, I can open its only action, delete it and come back to an empty action list. Saving then must be refused with "叮当宝贝做的事不能为空" rather than storing a scene that does nothing. The timer scene tests should cover this.

The timer scene walkthrough sets a time and repeat in SetTimeActivity, adds an action, saves, reopens the scene and checks "周一 周三 07:05". It then deletes the scene. Nothing checks what happens when the action list is emptied while editing. The empty-action check probably runs on the create path, but an edit may start from a different state. The deletion also happens in ToDoWeatherActivity and has to reach candoLV through the return to the edit screen, so either step could let an empty scene be saved. I want this pinned down before anyone relies on it.

I am adding the step to the existing reopen rather than writing a new test, because the scene is already saved and reopened at that point. In the reopened editor, I tap row 0 of candoLV, delete in ToDoWeatherActivity with tb_rtv, and go back. The test then checks that candoLV is empty and that tapping saveTV shows exactly "叮当宝贝做的事不能为空". The existing delete-and-confirm steps still follow, so the scene must stay usable after the refused save. If the app itself misses either the list update or the check, it will need fixing too.